Several overridden methods in AppListFragment (doRecycleBinActions, queryApps, restore, sort) have a stray leading space before "public", and there are blank lines holding only whitespace around onLoaderReset. This clutters diffs and breaks consistent indentation. The file should be tidied to match the surrounding tab-indented style, with no change in behaviour.

Four @Override methods in the fragment have an extra space after the tab before their declaration: doRecycleBinActions, queryApps, restore and sort. Every other member is indented with a plain tab. There are also two whitespace-only lines, one before the @Override on onLoaderReset and one after its closing brace, ahead of the javadoc for queryApps. None of this affects compilation or runtime. It is purely formatting noise that makes the file look inconsistent and will keep showing up in future diffs.

I'll remove the extra leading space from those four declarations and drop the two whitespace-only lines so the members are separated by single blank lines like elsewhere. I won't reformat anything else or touch method bodies, so restore still calls confirmRestore with the adapter's selected items, and queryApps and sort still guard against a null adapter. No tests are needed beyond confirming the project still builds, since the behaviour is identical.